Several local variables and one view-model property in the MV preview flow carry names that describe something other than what they hold. The uploaded draft logo path is called a similarity scene MD5, the account name passed to the song render request as the artist is called a subtitle, the selected definition (clarity) handed to the share screens is called shareInfo, and the karaoke callback calls its progress value a score. These names mislead anyone reading or changing the code. They should be named for what they actually hold, with no change in behaviour.

In the presenter, the request built before work creation takes `draft.uploadedLogoPath ?: ""` but stores it in `similaritySceneMd5`. The name suggests a hash and the value is a path. In the render-song submission, the account name goes in as the artist argument of `RenderSongSubmitRequest` but sits in a local called `subtitle`. The three share branches (`ShareActivityArguments`, `ShareArguments`, `ShareGalleryArguments`) all read `screenModel.shareInfo`. The view model documents that field as the selected definition passed to the share page, yet its name says nothing about that. I rename the locals to `draftLogo` and `artist`, and the property to `definition`.

I'm renaming rather than adding comments or wrapper types because the values themselves are correct. Only the names are wrong, so a pure rename keeps argument order and request bodies identical. Renaming `shareInfo` means every reader of it has to be updated. The share branches here are covered, but other files probably touch it too, and a project-wide search is needed before I'm done. The Int type and its default of 0 stay the same.

In `KaraokeStateCallback`, the second parameter of the invoke override is called `score`, but I'm treating it as a progress value. I rename it and its comment to `progress`, while the event type `ScoredProcessState` stays as is. Whether its own field naming should follow still needs a look. Because nothing behavioural changes, tests should only confirm that the same values reach the same positions. That means the logo path goes into the update body, the account name goes to the render request, and the chosen definition reaches each share arguments object.